The settings screen code, like several activities, is full of bare magic numbers and redundant casts. SDK checks compare against 21, 22 and 23 as raw integers, night mode is switched with setDefaultNightMode(1) and (2), and every findPreference or findViewById result is cast to the type it is assigned to. A reader has to remember what each number stands for, and lint flags the casts as redundant. The code should say what it means through the platform's named constants, with no needless casts and no unused imports. Behaviour must not change at all.

Right now SettingsFragment gates its features on raw API levels. The voice list building checks tts != null and SDK_INT >= 21. The isLollipop() helper calls isSdkInRange(21, 22). The choice between R.xml.pref and R.xml.pref_low checks SDK_INT < 21. The permission switches and the pref_permissions category are hidden when SDK_INT < 23. The night-mode toggle stores modType and then calls AppCompatDelegate.setDefaultNightMode with literal 1 or 2. None of this is wrong. But the same file already uses Build.VERSION_CODES.LOLLIPOP in one branch, so the style is mixed, and the bare numbers hide intent.

The fix is purely one of names. Every value must map exactly. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. For night mode, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I need to keep the comparison operators exactly as they are. That means >= stays >=, < stays <, and the inclusive range in isSdkInRange keeps the same endpoints. The modType values written to preferences stay numeric 1 and 2. Only the argument to setDefaultNightMode gets a name, so stored settings still read back the same way.

The casts are the other part. findPreference in the androidx preference library is probably generic in its return type, so the assigned type is inferred. That covers locationPref, statePref, overlayPref, dailyVersesPref, audioLangPref, audioVoicesPref, the toolbar, caller and night-mode switches or checkboxes, and the pref_permissions category. There is one thing to watch. The autostart preference is declared as a plain Preference but is currently cast to SwitchPreference. Dropping that cast means the inferred type becomes Preference, which is fine for setVisible and isVisible. It also means a wrongly typed XML entry no longer throws at that line. That is acceptable, since only Preference methods are used on it.

The two button listeners on lknownNebuc and bwhenceAmazia cast to Button only to call setOnClickListener, which View already provides. So I drop those casts, and the Button import then becomes unused and goes too. Those ids are odd names, but I leave them alone.

The same treatment applies across the other activities. VersesActivity and HomeActivity pass literal 2 as the cursor adapter flag, which is FLAG_REGISTER_CONTENT_OBSERVER, so they need the CursorAdapter import. VersesActivity also has setProgressStyle(0), which is STYLE_SPINNER. HomeActivity has its own night-mode switch with 1 and 2. VerseShareActivity checks 17, 19, 21 and 28, which are JELLY_BEAN_MR1, KITKAT, LOLLIPOP and P, and it has a redundant WebView cast. Other files probably have similar spots that still need a look.

There is no logic to unit test beyond confirming that nothing moved. A compile plus lint run should show the redundant-cast and unused-import warnings gone. A quick check that isLollipop() still returns true for API 21 and 22 only would pin the range. So would confirming the low-API preference layout is still used below 21. Toggling night mode should still alternate between light and dark and persist modType as 1 or 2.